The search results screen has fallen out of step with the shared view model base and the logging and toast helpers it relies on. Search, recent-scan recording and download still go through older request, context and logger entry points. The result and error handlers they use now take different arguments. Tapping a folder in the breadcrumb has nowhere on the search view model to deliver that folder's listing. A failed search has no hook to clear the loading indicator.

The wanted outcome is that searching, paging, breadcrumb navigation and downloads all work again. Loading must always be dismissed, whether the request succeeds or fails.

Right now the search in SearchResultViewModel resets or increments pageIndex and then calls prepareRequest. It passes a SearchFileListRequest with a trailing null to executeRequest, and hooks up FileListResultHandler and SearchFreeSpaceErrorHandler, each built with the view model and a null. Those handlers now take only the view model. FileListResultHandler is a plain function of HttpOuterResult<FileListRes>? and hides loading itself. SearchFreeSpaceErrorHandler is a plain function of Throwable that calls viewModel.handleError() before logging. The recent-scan and OSS-token paths still use AppLogger.instance.log and appContext, while sibling code such as FileDownloadCallback already uses AppLogger.log and viewModel.context.

My plan is to move the search onto the pattern the other callers already follow. I will call showLoading, run the request inside execute by building SearchFileListRequest without the trailing null and invoking it, and attach the single-argument handlers. I am not keeping a local wrapper around the old prepare/execute pair, because RenameFileConfirmListener and BreadcrumbClickAction both call execute, onSuccess and onError directly on the view model. Matching them keeps one request path. In the same spirit I will switch the logger calls to AppLogger.log and the toasts to context.

Two members are missing from the view model. BreadcrumbClickAction now calls showLoading and execute on activity.viewModel and expects a place to publish the picked folder's listing, so I am adding rvListData as a MutableLiveData of a nullable HomeFileListBean list. The error handler needs handleError, which for now only hides loading, so a failed search does not leave the spinner up. The breadcrumb's own success branch still needs a look to confirm that it clears loading. Search still increments pageIndex before the request, so a first non-refresh call still asks for page 2, and I am leaving that as it is.

Tests should check four things. A refresh search sets pageIndex to 1, shows loading, and has loading hidden once results arrive. A failing search hides loading and logs the "getAccountFreeSpace error ==>>" text. A breadcrumb listing with code 200 updates rvListData, while a null result or another code leaves it unchanged. An OSS token error posts downloadFailedState and shows the "下载失败" toast.